Several shared composable singletons in PrayerUiKt have names that don't match what they render. CountdownLambda, TimeRowLambda and DateTitleLambda actually supply the preview notice text, the preview notice card and a bottom spacer. Rename them so call sites read correctly and nobody relies on the wrong meaning.

PrayerUiKt holds three static e_2 singletons, each wrapping a ScreenLambda with index 24, 25 or 26. Their names describe a countdown, a time row and a date title, but the call sites contradict this. TimeRowLambda is added to the main list only when the saved place equals GeoPlace's default, which reads as a notice that the app is showing preview data. DateTitleLambda is always appended last, which fits a spacer. CountdownLambda is passed as the content of a card tinted from cardSurface at 0.62. I rename them previewNoticeText, previewNoticeCard and bottomSpacer. The keys, lambda indices and the final flag stay exactly as they are, so composition behaviour doesn't change.

The same fix belongs in SettingsScreenItems, SettingsScreenLambdas, ScreenDefaults and the SettingsScreenContent fields and constructor parameters, whose names also describe the wrong things. Every reference has to be updated. That includes the comment in ScreenLambda and the list builder, and other files probably need the same. A compile plus a quick UI check on the default place should confirm that nothing moved.